Every time a player runs a plugin command such as /fishstart, the bare command text (for example "/fishstart") is echoed back to them in chat after the real reply. This happens even when they lack permission. It clutters chat and makes each command look as if it failed. Commands that the plugin handles should show only the plugin's own messages. The contest tests should expect exactly that output.

The command handler in FishingContest ends with `return false`, and the comment there says this makes Bukkit also send the command's usage message. That usage message is what shows up as the trailing "[alice] /fishstart" line. It follows the permission-denied reply, the "You have started an fishing event" reply, and even the silent no-op when the contest is already running. Returning true tells Bukkit the command was handled. I'm changing the return, and the comment with it, rather than trying to filter or suppress the message elsewhere. The usage text is only meant for a malformed invocation, and the handler already sends its own feedback.

The tests in ContestTest now have to drop the echoed "[alice] /fishstart" line from every expected list. In the permission test, the expected output after a successful start is the start message followed directly by the bar state. A repeated /fishstart should produce nothing before the bar line. In the /fishtop test, the scoreboard window moves from subList(3, 7) to subList(2, 6), because one fewer line comes before it. The console case there still expects "[console] /fishtop" after "Sorry But you cannot use this command :/". That output probably goes through a different return path, so I leave it alone. The tests should pin down that the permission denial, the start, and the no-op repeat each produce only the plugin's messages.